Two bugs in the dialog helper. When a negative score such as "-3" comes back, the local total goes up instead of down, so it drifts from the server's value. The button-layout code also adjusts the second margin spacer using the first spacer's layout params.

In the score-answer path, the code passes Math.abs of the parsed scoreStr to CommonUtil.addScore, and the comment says outright that a "-3" still adds 3. Penalties therefore increase the locally stored score. The count-up animation then runs from the stored local total to the server's myscore, so a wrong local total probably shows up as an odd animation range or a later mismatch. Dropping Math.abs and passing the signed integer fixes this. Zero and positive values behave as before. I should probably check whether CommonUtil.addScore accepts negative values.

In the layout block, marLp comes from marginLayout1.getLayoutParams(), its leftMargin is set to 0, and the result is applied to marginLayout2. That puts the first view's params object, with whatever else it carries, onto the second view. Reading the params from marginLayout2 fixes it.

A test should cover two things. Answering with scores "-3" and "+5" should lower and raise the local total by exactly those amounts. After the layout runs, marginLayout1's params should be unchanged and marginLayout2's leftMargin should be 0.